The full-width action button under the selection form has its enabled state backwards. It is clickable only while no id is selected, and it goes dead as soon as the user picks one. It should be enabled once a non-blank id is selected and nothing is saving. It should also look like the app's other standalone primary action, a filled button rather than a text-style one.

In the same screen, the list that puts enabled entries before the disabled ones should be a plain in-order concatenation of the two groups.

Today `enabled` is computed as `!StringUtils.hasText(widgetState.selectedId) && !widgetState.saving`. That is true only when the selection is empty, which inverts the intent. The fix is to negate blankness instead: `!StringUtils.isBlank(selectedId) && !saving`. With that, an empty or whitespace-only id keeps the button disabled, and I expect a null id to count as blank too, which I still need to confirm for `isBlank`. A save in progress still disables it regardless of the id.

The button itself goes through `FabComposables.button`, whose name says nothing about which widget it draws. I'll call material3 `ButtonKt.Button` directly with ten parameters and `PortfolioUtils.bodyLambda` as content in the tenth slot. The flags stay as they are: 805306368 for the content's changed bits, and default mask 504, so shape, colors, elevation, border, contentPadding and interactionSource take their defaults. I considered `TextButton`, which the dialogs and inline rows use, but this is a full-width padded primary action, so a filled `Button` fits better.

For the list, `CollectionUtils.merge(enabled, destination)` becomes the stdlib-style `plus`. That keeps the enabled entries first, followed by the disabled ones collected earlier, and returns a new list.

Tests should cover the button's enabled state for four cases: a blank id, a non-blank id, a non-blank id while saving, and, once I confirm how `isBlank` handles it, a null id. They should also check that the merged list keeps enabled-then-disabled order with no entries dropped or duplicated.